Reading the NeedMerge flag on ae line DTOs can fail with a ClassCastException when the stored value is not a Character, for example a String from the database or deserialized data. The getter should return the flag reliably whatever form it was stored in, and the setter should store it in a consistent form.

Right now getNeedMerge does a raw cast of _getParamBufferColumnValue(IDX_NeedMerge) to Character. setNeedMerge stores the Character as is. Any other path that fills the param buffer probably puts a String there, such as a one-character "0"/"1" from a char column. In that case the cast throws. Storing Characters in some rows and Strings in others also makes the buffer inconsistent.

I'll route the getter through ObjectConverterFactory.getCharacter, which should accept either a Character or a String. I still need to check that it returns null for null input. I'll make the setter store String.valueOf(needMerge) and keep null as null, so the buffer always holds Strings, which probably matches the column type. I prefer this to adding instanceof checks in the accessor, because the shared factory keeps conversion in one place. A test should set a Character, read it back as the same Character, check that null round-trips, and check that a String placed directly in the buffer reads as a Character.